The Robolectric settings tests cannot simulate a push from the push SDK, so a test of notice arrival, such as dragging the notice badge away, has no way to exercise the push path. Tests also assert absolute backend call counts, which break once the shared fake server has already seen those calls. Tests need to deliver a push message and count backend calls relative to an earlier count.

SettingsRun currently offers toast reading, the settings API and profile helpers, but nothing that drives the app's GetuiIntentService. A notice test needs the real entry point: I build the service through Robolectric.buildService, create it, report a client id with onReceiveClientId, then hand it a GTTransmitMessage built from the payload's UTF-8 bytes through onReceiveMessageData. I call AppRun.settle() after each step so any background fetch finishes before the test looks at the UI. I use a fixed client id, since the test user is 20260001.

For counting, tests read AppRun.server.calls.get(...) and cast it to int, which fails with a null on an API that was never called. It also gives a misleading total when an earlier test on the same server made the call. A calls(api) helper with getOrDefault(..., 0) lets tests take a "before" count and assert before + 1. ProfileTest, AboutTest and SchoolCardTest switch to that pattern, and the new badge test relies on it.